On the book detail screen, the cover image at the top does nothing when tapped. Readers expect a tap on the cover to open the book, but today only the "Read" button below the summary does that. Tapping the cover should read the book exactly as the read button does. It should also be counted in analytics as a book-detail read, with the same tab, book, group, content and title as a button press, so reports stay comparable. A book with no read link should keep a plain, untappable cover. The cover should also describe itself to screen readers by the book's title.

`Detail` currently lays out a `Column` in this order: an `AsyncImage` of `entry.content?.src`, which has no click handling and a null `contentDescription`; then the title and summary texts; then, only when `entry.link.firstOrNull()` exists, a `Button`. That button wires a `BookDetailClickListener` built from the fragment, the entry, `bookUUID.value` and that first link. The button is the only way to read, and `LocalView.current` is only fetched just before it. The cover is purely decorative, and that is the whole gap.

I make the cover clickable only when `entry.link` is non-empty, and otherwise leave it on a bare `Modifier`. That mirrors the button's condition: a book with nothing to read keeps a cover that does nothing, and a screen reader does not announce a dead action. I put `clickable` first in the chain, before `fillMaxWidth().height(200.dp)`, so the whole 200dp area takes the tap. I also move `LocalView.current` to the top of the column, so the cover and the button share one view. Setting `contentDescription` to `entry.title` gives the now-actionable image a label.

One option is to reuse `BookDetailClickListener` for the cover. I don't take it, because the tap has to be tracked as a read carrying the division, group, content id and title, not just the link. Instead I dispatch through `ClickHandler` with kind 17, passing the fragment and the entry. That matches how the favourite list, the check-in dialog, the video tab and the welcome snackbar are moving their clicks to `ClickHandler` kinds. What kind 17 does inside is not obvious from here and needs a look. It probably opens the read link and then calls back into the fragment. For that callback I add `sendEventForBookDetailThumbnail(divisionId, title, groupId, contentId)`. It forwards to `AnalyticsManager.sendEventForBookDetailRead` with `bookUUID.value` filled in, so the event is the read button's and not a new event name. I need to confirm that the handler supplies those four values in that order. The argument order differs between the public method and the analytics call, so a swap would be easy to miss.

A test should pin down several things. A cover tap on a book with a link opens the same destination as the read button. It emits exactly one book-detail read event carrying the tab id, the book UUID, the group, the content and the title in the right slots. A book whose `link` is empty has no click action on the cover and shows no button. The cover's content description equals the title.